In the ELD day pager, a day's page currently does nothing when it becomes the visible page, so the day's data isn't fetched on demand as the driver swipes through days. Each day page should load its data the first time that page is shown, and should not reload when the driver swipes back to it later. This keeps paging responsive and avoids fetching days the driver never looks at.

Right now BaseDayIdPagerActivity is generic over any support Fragment for its pages, and onPageSelected(position, dayId, cell) has an empty body, so selecting a page triggers nothing. I want the selected page to kick off its own loading, but that only works if the activity knows the page type can load. The shared LoadingFragment seems to give exactly that contract, with hasStartLoading() and startLoadingData(). So I tighten the bound on F from Fragment to LoadingFragment<?, ?> instead of casting inside onPageSelected. Casting would compile against any fragment and fail at runtime, while the bound turns a mismatch into a compile error in the subclasses. The android.support.v4.app.Fragment import is then unused and goes, and I update the class comment to say pages load when first shown.

In onPageSelected I call startLoadingData() only when hasStartLoading() is false, so flipping back to a page doesn't refetch. One thing I need to check: the first page shown when the activity opens probably never gets an onPageSelected callback from the pager, so I should confirm MvpPagerActivity fires it for the initial item. Otherwise that page stays empty. Every concrete subclass's page fragment must now extend LoadingFragment, and those fragments should stop loading in their own lifecycle, or they will load twice. A test should check that selecting a page starts loading once, and that selecting it again does not start a second load.